The per-account session type used throughout the fragments and presenters carries a numbered name, ProfileSession2. The name does not say what the object is: the context of the signed-in user's session, which holds the handler, database host, preferences, moments and content repository. Anyone reading a fragment has to open the class to learn its role. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today BaseChatListFragment takes the session in three places through getProfile6(), which returns a ProfileSession2: archiveAllChats, ignoreAllMessages, and the view setup that builds the EmptyStateListAdapter from environment.getHandler().getHandler() and a ConversationItemFactory. The two chat actions return early when the session is null. The view setup relies on it being non-null, as the comment there states. None of that logic needs to change. The only problem is the class name, which tells a reader nothing. I am renaming the type to UserSessionContext in the entities.profile package. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The rename reaches every place that refers to the type: the import here, the return type of getProfile6() in BaseAccountFragment, onAccountChanged and its overrides such as RalteTixFragment, the ChatAttachmentController.Host interface, and other fragments and presenters. Each one must move together or the build breaks. I am leaving getProfile6() under its current name for now to keep this change narrow, although that name is odd too. Related names such as SessionHelper2 probably deserve a look later. No test checks runtime behaviour directly here. A clean compile is the main check, and I should search for any remaining reference to ProfileSession2, including reflection or string uses.